The code still calls the old component APIs: warnings go through `StatsModule.getInstance()`, and the connection check uses `getState()`. Those accessors have been renamed across the project, so this class no longer compiles against them. It should use the current logger and connection-state accessors and behave exactly as before.

In this class, when `result == 256` the cache entry has expired. The code then logs a warning through `StatsModule.getInstance().warn(...)` and forces a reload through `loadIfConnected`. That method calls `fetch` only when the connection module reports `ConnectionState.CONNECTED`, and it reads that state via `getState()`. Across the project, logging now goes through `StatsModule.getLogger()`, and the connection module exposes `getConnectionState()`. Here I only switch the two call sites to those accessors. A wrapper that keeps the old names would work too, but it would leave mixed styles, and the other callers are being migrated directly anyway.

The logic stays the same. The expiry branch, the offline path and its flag handling all keep their current behaviour. I still need to check that `getConnectionState()` returns the same `ConnectionState` enum, so that the `equals(CONNECTED)` comparison holds. A test should pin down that an expired entry fetches when the state is connected, and returns the offline result without fetching when it is not.